The three in-memory id caches on TwitterHelper are called cachedIds, cachedIdsSecond and cachedIdsThird. Those names don't say which list each one holds, so readers have to trace every assignment to tell followers from following from whitelist. Each cache should be named for the collection it mirrors, with no change in behaviour.

In RefreshFollowersFollowingV1, after saving the FOLLOW collection, the code puts savedFollowers into TwitterHelper.cachedIds when the refreshed user is MainActivity.currentUser. After saving the FOLLOWING collection it puts followingIds into cachedIdsSecond. The numbered names hide which is which. The third array, cachedIdsThird, is probably the whitelist cache, going by how UserListLoadTask fills it from CollectionType.WHITELIST. I'm renaming the fields on TwitterHelper to cachedFollowerIds, cachedFollowingIds and cachedWhitelistIds. Renaming at the declaration is cleaner than adding comments or accessor wrappers, because each name then says at every use site which collection it mirrors.

These are public static fields, so every reference has to change along with them. The ones I know of are in this class, UserListLoadTask, Action, AccountAdapter and the reset in AccountsFragmentTest's setUp. I still need to search the whole project for any other reads or writes. The currentUser null check and the userId comparison stay as they are. If the project compiles and the existing tests pass, that shows the rename kept behaviour the same.